The auth interceptor carries leftover code: it builds request headers and then throws them away, and it decodes the URL a second time when building the auth message. Please tidy this up so it is easier to read, without changing the headers or the signed message.

In intercept, two statements call chain.request().headers() and headers().newBuilder().build() but never use the results. They have no effect on the request passed to chain.proceed, which is built from chain.request().newBuilder() with the date and auth headers. So I can drop them. In the auth-building function, decodedUrl is already used in the log line. The code then decodes the same url again into decodedUrl2, only to build the message from its part before '?'. I will build the message from decodedUrl instead and remove decodedUrl2.

The one thing to confirm is that decodedUrl really is URLDecoder.decode(url, "UTF-8"). It probably is, given how the log uses it. If it is decoded differently, the HMAC input would change, so I need to check that before I merge it. A test should call the builder with a fixed method, URL (including an encoded character and a query string), date and app id. It should then assert that the header value is exactly the same as before the cleanup.